The status bar, camera, layout-listener and lifecycle disposers in `EffectDisposer` are typed against classes whose names and methods are unclear: `n_2`, `CameraProviderFuture`, `MainDispatcherHolder`, `GlobalLayoutListener` and `ScreenLifecycleObserver`. Several other branches handle payment-option and bank-form objects that this app never creates. The effect code that builds these disposers now works with the standard AndroidX window and CameraX types. The disposer should match them, so that leaving composition restores the status bar appearance, releases the camera, and removes listeners and observers. Branches that nothing uses should no longer fail silently.

`EffectDisposer.dispose()` switches on `kind`. For kind 0 it casts `first` to `n_2` and calls `v(previous)`. For kind 1 it calls `get()` on a `CameraProviderFuture`, casts the result to `MainDispatcherHolder`, calls `release()`, and then shuts the executor down. For kind 3 it removes a `GlobalLayoutListener`, and for kind 5 it removes a `ScreenLifecycleObserver`. Kinds 4 and 6 and the final `else` deal with `RideStopsOptions`, `PaymentLauncherViewModel`, `PaymentOption` listeners and an `OptionRegistry`.

What prompts this is the caller in `UiEffectLambda`. It now builds a real `WindowInsetsControllerCompat(window, view)` and reads `isAppearanceLightStatusBars` before applying `flag`. It then hands the controller and that previous value to `EffectDisposer(0, …)`. The cast to `n_2` would throw on that object, so kind 0 must cast to `WindowInsetsControllerCompat` and assign `isAppearanceLightStatusBars`. The rule stays the same: the value is restored only when both the controller and the stored Boolean are non-null.

For the camera branch I use what CameraX actually provides. That is a `ListenableFuture<ProcessCameraProvider>`, both in the secondary constructor and in the cast. Releasing means calling `unbindAll()` on the provider. I keep this inside `runCatching`, so a failed or cancelled future still lets `shutdown()` run on the executor.

One thing needs a look. `get()` blocks if the future has not completed by dispose time. That is probably fine in practice, but I want to confirm how the future is obtained.

Kind 3 should take the platform `ViewTreeObserver.OnGlobalLayoutListener`. Kind 5 should take a plain `LifecycleObserver`, since `removeObserver` accepts any observer and there is no reason to demand a specific subclass.

For the payment branches, I could translate them to some real type, or keep them as silent no-ops. Nothing in the app builds those option lists, launchers or registries, so translating them would mean inventing types just to delete them. A silent no-op would hide a stale caller. I prefer a single `else` that throws `IllegalArgumentException("EffectDisposer kind $kind")`. This covers 4, 6 and anything past the known kinds, so a leftover constructor call fails loudly instead of leaking.

Before relying on that, I need to search for every `EffectDisposer(4, …)`, `EffectDisposer(6, …)` and higher-kind construction and confirm none remain. The imports follow from this. The obscure packages and `State` go away, and `ViewTreeObserver`, `ProcessCameraProvider`, `WindowInsetsControllerCompat`, `LifecycleObserver` and `ListenableFuture` come in. The `Activity` and `CardEmulation` imports stay because the branches I'm not touching probably still need them.

Tests should cover these cases:
- Kind 0 sets the controller's light-status-bar flag back to the captured value, and does nothing when either the controller or the value is null.
- Kind 1 calls `unbindAll()` and then shuts the executor down.
- Kind 1 still shuts the executor down when the future's `get()` throws.
- Kind 3 removes exactly the listener it was given from the view's tree observer.
- Kind 5 removes the observer from the owner's lifecycle.
- An unsupported kind such as 4 throws `IllegalArgumentException`, with the kind in the message.